List adapters such as RiskLimitAdapter still build on the in-house BaseListAdapter, the velvora BaseViewHolder and the AnnouncementFilterable interface, and these come from several different packages. They should sit directly on the standard BaseQuickAdapter stack with load-more support, so that every list screen uses one consistent adapter base.

RiskLimitAdapter extends section.adapter.BaseListAdapter with the velvora BaseViewHolder and implements module.AnnouncementFilterable. The sibling adapters import AnnouncementFilterable from several packages: module, filters, filter, adaptermodule, app.filter and app.announcement. That layer is inconsistent. Its only role is probably to give paging behaviour on top of the quick-adapter library. I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, the holder to the chad BaseViewHolder, and the marker interface to LoadMoreModule. The layout argument stays R.layout.item_risk_limit. I am not rewriting pagination by hand, because LoadMoreModule already supplies it.

The change touches several sibling adapters at once, including the Java SelectableAdapter. Any caller that uses BaseListAdapter-specific methods, or a loadMoreModule accessor, still needs a check that it compiles against BaseQuickAdapter. The convert signature keeps the same item type, though the holder is now the chad BaseViewHolder, so the field-binding logic should not change. A test should confirm that list screens bind rows and trigger load-more as they did before.